The job and continuation classes in kotlinx.coroutines carry short, meaningless names such as x0_2, w0_2, t0, v_2, A0_2, k_2, z_2 and n_2. That makes JobsTest, and the code it exercises, very hard to read or review, because nothing says which class is the job, the completable deferred, the job support base or the completed-continuation record. The wanted outcome is for these types to have descriptive names, with the tests reading in terms of jobs, deferreds and handles. The rename must not change any behaviour or any existing test assertion.

Right now JobsTest works through types whose names say nothing. It builds jobs through x0_2.a and x0_2.b and casts them to w0_2. It cancels through x0_2.c and x0_2.d and checks liveness through x0_2.f and x0_2.g. Deferreds come from x_2.a and x_2.b as v_2, the base class is A0_2, and the record under test in completedContinuationRecord is z_2, built with a k_2 handler and an n_2 continuation. The behaviour is sound and documented in places. For example, the file behind x0_2 explains that bit 1 of the mask means "no job given". The names are what hide that meaning.

I am renaming the types to names that match their roles. Job replaces t0. JobImpl replaces w0_2, which extends the base and implements the completable-job interface. JobSupport replaces A0_2 and CompletableJob replaces y_2. CompletableDeferred and CompletableDeferredImpl replace v_2 and w_2. DisposableHandle replaces c0_2, DisposeOnCompletion replaces e0_2, CancelHandlerBase replaces k_2, CompletedContinuation replaces z_2 and CancellableContinuationImpl replaces n_2. Further along are JobNode, NodeList, Incomplete, ChildHandle and DebugStringsKt. The facade for the job helpers becomes JobKt, and its implementation class becomes JobKt__JobKt. CompletableDeferredKt is the facade for the deferred factories.

I am keeping the single-letter member names: a, b, U, Z, f0, l0, p, O and h0. Renaming them would touch every call site across the package, and a wrong guess about meaning would be worse than no guess. Type names are where the confusion is worst and where the roles are clearest from the surrounding comments. So this pass is type-level only, and no method signature changes beyond its parameter and return types.

The synthetic-default helpers need care. JobKt.b(root, 1, null) drops the parent because mask bit 1 is set. CompletedContinuation.b with mask 30 replaces only the result, and mask 15 keeps only the cause as passed. These calls and their mask values stay exactly as they are, and only the type names around them change. The string-based toString in JobNode now calls DebugStringsKt, which is the same helper under a new name. The comments that mention "a t0 element" are updated to say "a Job element", so the docs match the code.

The rest of the package must change with this file, because every subclass, cast and static call of these types breaks otherwise. That includes JobImpl's chain walk through ChildHandle, CompletableDeferredImpl's constructor, and JobNode's fields. Anything outside the package that references these types will probably need the same update, and I still need to search for it. Since classes are moving to new files, the file names have to follow the class names. JobKt as a facade delegating to JobKt__JobKt needs a check that the facade exposes a through g with the same signatures.

The tests should assert exactly what they asserted before. A child under a cancelled parent is cancelled with the same cause, and a job made under a cancelled parent is inactive at once. ensureActive throws the cancel cause, and it also throws once a deferred completes. disposeOnCompletion runs immediately on an already completed job, and disposing the handle prevents a later run. A deferred suspends and then returns the first value. The completed record runs the handler before the callback. If every existing assertion still passes with only the names changed, the rename is behaviour-neutral.